Many Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, failing after 5 seconds. The duplication is wasteful, and a 5-second limit is tight when backend threads are slow. Tests should share one helper with a longer wait.

Right now HiddenStoresActivityTest, like DistanceBottomSheetTest, OrderActivityTest and several others, defines a private idleUntil. It loops idleFor(10 ms) on the main looper until done() is true or 5000 ms of wall-clock time have passed, then asserts done(). The backend answers on its own threads, so on a busy machine 5 s can run out before the condition holds. That fails the test even though nothing is wrong, and fixing it means editing every copy. I'll add a single top-level idleUntil beside Backend.signIn in the shared test helpers, in package com.app.tgtg, with a 20000 ms limit and the same loop and final assertTrue. Then each test drops its private copy and imports it.

After removing the copies, imports such as Duration, Looper and assertTrue may be left unused in some test files. Each file needs a check, and only the ones nothing else uses should go. Behaviour in each test stays the same apart from the longer limit. The existing tests are enough to confirm the helper works.